The chat plugin's method handler does not line up with the chat implementation and the message listener it works with, so the module probably fails to compile. It should build again, so that Dart calls such as login and joinGroup reach the implementation and listener callbacks arrive.

Today the handler casts the arguments for "login" and "joinGroup" to Map<String, Any?> before passing them to tencentChatImpl. It also overrides onError from OnMessageListener with a nullable String parameter. The likely cause of the failure is that those signatures declare non-null types: the impl methods probably take Map<String, Any>, and the listener probably declares onError(exDes: String). In that case the calls do not type-check and the override matches nothing. I still need to confirm both declarations. The fix that fits is to match the handler to those declarations. Widening the interfaces would push nullable types into every implementation.

The casts stay unchecked, as the comment says, so a value of the wrong type still fails only when the implementation reads it. A test should check that the module compiles, and that a "login" call with a map argument reaches the implementation and gets its result.